Several constructor properties holding Compose MutableState are named with a "Delegate" suffix, though they are plain state holders rather than property delegates. The names should say what they are, so readers do not expect `by` delegation or another layer of indirection.

MoveHintColumn takes the move origin plus a MutableState<SeatAssignmentKey?> named movingFromDelegate, and its cancel button remembers a ClearMovingFromAction built from that same holder. The action then writes null to movingFromDelegate.value. Nothing here uses Kotlin's `by` delegation. The object is passed around and written through `.value`, so "Delegate" describes it wrongly. ResetMultiPickAction has the same problem with its multiPickingDelegate and multiSeatsDelegate holders.

I rename these properties to movingFromState, multiPickingState and multiSeatsState instead of just dropping the suffix. A bare "movingFrom" would read like the key value, not a holder that can be written. This is a pure rename and behaviour stays the same: cancelling still only clears the origin, and the multi-pick reset still clears both values together. Call sites that use named arguments or read these properties probably exist, and I need to check them, since the compiler will reject any old name left behind. No new test is needed beyond the existing build and tests passing.